The daily sleep insights peer (DailyCardsPeer) still logs through the old Logger2 wrapper and its LogBuilder chain. Its two severe-level messages, "<DWB> No selected night" and "<DWB> Bedtime schedules is null", go through that wrapper. Other classes in the app are moving to the Flogger GoogleLogger API, and this class should follow. The peer should use the same logging API as the rest of the codebase. The same messages must still be logged at the same severity and with the same injected log-site details, so their output and call-site attribution do not change.

Right now DailyCardsPeer declares a deprecated public static field, logger, built with Logger2.forEnclosingClass(). In the method that updates the view for the selected date range, the code checks two things. If selectedNight is null, or if bedtimeSchedules is null, it casts logger.atSevere() to LogBuilder, attaches a site with withLogSite(LogSite.injectedLogSite(...)), and calls logMessage with a fixed string. It then returns early. The class already imports LogSite from com.google.common.flogger, so only the logger type and the builder calls belong to the older wrapper.

The need comes from consistency. Other classes are being moved to GoogleLogger.forEnclosingClass(), with chains cast to GoogleLogger.Api and sites passed through withInjectedLogSite. One logger still on Logger2 keeps that wrapper alive. I'll change the field type and initializer to GoogleLogger and add the import. Both call sites become a cast to GoogleLogger.Api, then withInjectedLogSite with the same LogSite.injectedLogSite arguments, then log instead of logMessage. The class path, the method name "updateViewForSelectedDateRange", the line numbers 298 and 302, the file name and the message text all stay exactly as they are. Keeping atSevere preserves the level. I'm not removing the field or changing its visibility. It stays public static and deprecated, because other code may read it directly. One sibling class reads a peer's logger field into a GoogleLogger local, so any reader of this field probably needs its declared type updated too. That still needs a look.

The control flow stays as it is. The early returns on a null selected night or null schedules happen exactly as before. Only the logging calls change, and the call is made when selectedNight is null even if schedules is also null, the same as now. One thing to check is that GoogleLogger.Api offers withInjectedLogSite and a single-string log overload, as the other migrated classes already assume.

A test should drive the method with a null selected night, then with a null schedule list. It should assert that a severe record with the matching message and log site is emitted, and that nothing after the return runs, such as the root view update.